The switch lookup tables in EnumSwitchMaps are sized and keyed against the wrong enums. The display-mode table uses DisplayMode, and the content-kind table uses ContentKind and its companion. The switches that consult these tables actually run over DeviceAbility and SettingsSection. As a result, the table lengths and the class-loading side effects depend on unrelated types. A switch over settings sections or device abilities can also route to the wrong case, or fail when those enums grow. The tables need to match the enums that are really switched on.

EnumSwitchMaps builds ordinal-to-label arrays in a static block. The second table, displayModes, is sized from DisplayMode.values().length. The third, contentKinds, is sized from ContentKind.values().length, and each of its entries after the first reads ContentKind.Companion before writing its label. The labels follow case order, not ordinal order: ordinal 1 gets 1, 2 gets 2, 0 gets 3, 4 gets 4, 3 gets 5 and 5 gets 6. The switches that use these arrays dispatch on DeviceAbility and SettingsSection. So the arrays are probably the wrong length whenever the enum counts differ. If SettingsSection has more constants than ContentKind, an ordinal past the end would throw instead of falling to the default branch.

I keep the tables' structure and labels exactly as they are. Only the sizing and the referenced types change. displayModes becomes sized by DeviceAbility. contentKinds becomes sized by SettingsSection, and its entries read SettingsSection.Companion. I could drop the companion reads entirely, since nothing uses the local variable. I keep them because the other changes give SettingsSection a Companion. Its comment says EnumSwitchMaps reads it while filling the table, so I preserve that read. The imports for the app.modes types go away. DeviceAbility is imported from app.sydato. SettingsSection lives in the same package, judging by the unqualified use, though I should confirm that.

Each assignment sits in its own NoSuchFieldError catch, so a missing Companion field still just leaves a zero entry. A test should use SettingsSection.values() to check that the contentKinds length equals the SettingsSection count and that each mapped ordinal has the expected label. It should do the same for the DeviceAbility table. Callers of these maps probably still need a look to confirm they index with the matching enum's ordinal.